In the menu dialog, the ROM version check that decides whether to log the "find_car" analytics event breaks on some version strings. It reads characters from a fixed place in the string, so it can pick the wrong characters, throw on short strings, or fail when parsing non-digits. It should read the version that comes right after the "CN0.RV." marker wherever that marker appears, and skip the event quietly when it cannot.

Right now the code finds "CN0.RV." with indexOf, requires the position to be greater than 0, then takes substring(9, 13) no matter where the marker actually is. That only works when the marker starts at index 1. If it starts anywhere else, the code reads the wrong characters. A string shorter than 13 characters throws StringIndexOutOfBoundsException. If the four characters contain letters, Integer.valueOf throws NumberFormatException.

I'll take the four characters counted from the marker instead, position + 8 up to position + 12. That skips "CN0.RV." plus the "V" that follows it, and leaves something like "3.30". Before slicing, I'll check that romVersion.length() >= position + 12. After stripping the dots, I'll parse only if the result matches digits only, so bad input just skips the event and nothing crashes. The rule that romV >= 330 sends "find_car" stays the same. I considered wrapping the parse in a try/catch instead, but I think explicit checks read more clearly here. Tests should cover these cases: the marker at index 1 (the behaviour that already works), the marker at a later index, a string too short after the marker, and a version containing non-digits.